The splash screen's consent handling depends on a class with an unclear name, `j_2`, and a field, `f_2`, whose meaning is only known from a comment. The callback that opens the booster is hard to follow and risky to change. The consent flow should be readable, and its behaviour should stay exactly the same.

OpenBoosterCallback keeps a reference to a `g0.j_2` and reaches the splash through `target.f_2`. It casts that field to Splash twice: once to get the application context for the Intent to BoosterActivity, and once to start that activity and finish the splash. Nothing in the type says that `f_2` is the Splash, so the comment has to warn that the cast throws otherwise. Splash builds a `j_2` and passes it to `consentInformation.b`.

I'm introducing a named consent listener in the ui package with a public `splash` field typed as Splash. It loads the consent form, stores it on the splash, and shows it with this callback when the consent status is 2. The callback then takes that listener instead of `j_2` and reads `target.splash`. I'm leaving the casts in place so the behaviour doesn't change. Splash's import and constructor call have to switch over to the new listener. I still need to check whether anything else uses `j_2`. A test should confirm that dismissing the form starts BoosterActivity and finishes the splash.